Calling stop() and then start() again on a TimerBehaviour within one period can leave two worker loops ticking at once. It can also leave the timer reporting not running after the restart, because the old worker clears the running state as it exits. A restart should yield exactly one active loop and a correct running state.

Right now start() sets isRunning to true and submits a WorkBehaviour loop that ticks while isRunning() holds, sleeping period between passes. When the loop exits it sets isRunning to false. stop() presumably just clears that flag. The old worker only sees the flag at the top of its loop, after it wakes from sleepFor. So stop() followed quickly by start() flips the flag back to true before the old worker notices. The old loop then keeps ticking next to the new one. If the old worker does notice the stop first, it exits and clears isRunning, which silently kills the new loop.

I'll tag each start() with a number from a shared counter that start() increments. Each worker keeps its own tag, loops only while it matches the current value, and clears isRunning on exit only if it is still current. A plain boolean can't separate old loops from new ones, which is why a counter is needed. A superseded worker may still finish one tick if it is already inside one, and it exits after at most one sleep. A test should stop and restart inside one period, then check that ticks come from a single loop and that isRunning stays true.